When a group search uses an attribute that the schema does not define, such as "favouriteColour" in the "extranet" realm, the lookup should fail with SchemaViolationException. That matches how user searches treat unknown attributes. Callers need to be able to tell a schema problem apart from an empty result or a realm problem.

The group tests already pin down one failure: `Puma.findGroupByAttributeAndRealm("nowhere", "cn", "gf*")` must throw RealmDeterminationException for an unknown realm. Nothing yet covers a group search that names an attribute the schema lacks. The user tests are gaining the same check. A filter or attribute/value pair that uses `favouriteColour` must raise SchemaViolationException. Group lookups should behave the same way, and probably share whatever validation the user side gets. I'll import SchemaViolationException into the group test. Then I'll add a try/fail/catch block after the realm case, so each failure is tested on its own.

The call I'm adding passes two arguments, `("favouriteColour", "extranet")`, while the existing realm case passes three. The implementation still needs a look to confirm which overload this resolves to. I also need to check that the schema is checked and the exception thrown before any search runs. Otherwise an unknown attribute could quietly return an empty list instead of failing. That is exactly what the test has to pin down.